Several SIP view models each contain their own copy of two pieces of logic. One picks the name to show for an address: its display name, else its user name. The other looks up the calling-list contact stored for the address's number. The copies can drift apart. I want both behaviours defined once and used everywhere, with the same behaviour as today.

This CallViewModel, built from a CallLog, fills displayName from the remote address. It uses getDisplayName when that is not null, else getUsername. It then opens a CallDialerDatabase on the context and calls getCallRecordByNumber with the username. It wraps that through ContactInfo.from and catches SQLException by printing the stack trace, which leaves contact unset. The same block appears in the live-call CallViewModel, ChatRoomViewModel, ContactDevicesViewModel and ChatMessageModel, and the name rule also appears in ConferenceParticipantData. ContactInfo already owns the mapping from ContactDetail, so I'm putting two static helpers there. One, displayName(Address), applies the name rule. The other, of(Context, Address), does the lookup and returns null on SQLException.

There is one small difference. On a database error, contact now gets set to null instead of being skipped. It starts empty either way, so the observable result should be the same, but I need to confirm that nothing depends on setValue being skipped. After the change, this file no longer needs the CallDialerDatabase and SQLException imports. A test should pin down three cases: the display name is preferred when it is not null, the username is used when the display name is null, and of returns null when the lookup fails.